In the connectivity screen, the collectors that watch Bluetooth state and thermal-printing state are tied to the fragment's own lifetime rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors keep running and touch a stale binding, and new ones pile up next to them. Each view instance should have exactly one active observer of each state, and observation should stop when the view goes away. This prevents leaks, duplicate log output and updates to dead views.

Right now onViewCreated starts two separate coroutines on the fragment's lifecycleScope. One collects viewModel.bluetoothEnabled() and, when Bluetooth is off, calls setThermalEnabled(false) and disables thermalCheckBox. The other collects viewModel.thermalState() and toggles connectivityLayout visibility and the checkbox's checked state. lifecycleScope follows the fragment, not its view. So after onDestroyView the collectors keep referencing the old binder, and each new onViewCreated adds another pair. The view model is activity-scoped, so those flows keep emitting for as long as the activity lives, and the number of stale collectors keeps growing.

The main fix is to launch on viewLifecycleOwner.lifecycleScope, so the collectors end when the view does. I'm also grouping both collectors as children under one parent job and storing it in a new buildJob field, which I cancel before relaunching. With the view-scoped launch that cancel is mostly a guard, but it gives a single handle over both children and puts this code in the same shape as the existing resumeJob field. I'm not switching to repeatOnLifecycle because the current behaviour collects for the whole time the view exists, and I want to keep that.

Both collectors have to run as sibling child launches. A single parent that called collectLatest twice in sequence would never reach the second collector. It's still worth checking whether other lifecycleScope launches in this fragment, such as the one behind resumeJob, touch binder in the same way. A test should navigate away from the fragment and back, then toggle Bluetooth or the thermal state, and assert that only the current view's checkbox and layout react, with one log line per emission.